The helper class `d_2` carries two one-line wrappers. One is `W`, which just forwards to Compose's `updateChangedFlags`. The other is `L`, which wraps `mutableIntStateOf` in a `g0_2` holder. Call sites are harder to read because they use these opaque names instead of the real Compose runtime APIs. I want callers to use the real APIs directly, so the indirection goes away.

Right now `d_2.W(flags)` only returns `RecomposeScopeImplKt.updateChangedFlags(flags)`. `d_2.L(value)` builds a `g0_2` around `SnapshotIntStateKt.mutableIntStateOf(value)`. Every restart lambda except `AssistantScreenLambda` calls `K.d_2.W(changed | 1)`, and the guide steps composable keeps its step index as a `g0_2` read through `g()`. Neither wrapper adds behaviour. The names only hide the Compose call, so I'll delete both and drop the two imports that only they used. I'll leave `e` in place because it is still a straightforward `LaunchedEffect` bridge.

Every caller has to change. The restart lambdas call `updateChangedFlags` directly. `GuideSteps` remembers a plain `MutableIntState` and reads `getIntValue()`. `GuideStepContent` receives that state, so it probably needs its parameter type changed from `g0_2` as well. I also need to check whether `g0_2` has other users before deciding what to do with it. A test should confirm that the flags passed through are unchanged. It should also confirm that the step index still drives `isLastStep` and the bounded `steps.get` the same way.